The shared video player base class is renaming its layout and title helpers to clearer names, and each player screen has to call the new names to keep building. The knowledge-point screen should also queue the current video's saved position again when the user returns, matching the save on pause.

The knowledge-point screen still calls refreshLayout after setup and on exiting full screen, and showFullScreenTitle on entering it. The normal task screen calls resetTitleBar, showAudioPlayer and showVideoPlayer. The base class is moving to showVideoView, showTitle, hideTitle and showAudioMode, so every caller has to switch to the new names. I keep the behaviour the same and do not add wrappers in the subclasses. Other subclasses of SuperVideoPlayer probably need the same renames and still need a look.

Progress is saved in onPause, but nothing queues it again when the user comes back. I am adding resumePlayer, which calls restoreProgress only when currentVideo is non-null. Before the first video is chosen there is nothing to restore, and the preferences lookup needs that video. I still have to check that this method is hooked into the resume path. A test should pin down that pausing and resuming with a video chosen seeks to the saved position, and that resuming with no video chosen does not crash.